In the input/output quantity report, the completion-count column (fincheckqty) comes out blank for every row that has no completion adjustment. It should equal the completed quantity plus the adjustment, and just the completed quantity when there is no adjustment. The opening and closing adjustment splits also need to stay reliable when both are read from the same work-in-progress adjustment data.

Right now fincheckqty is computed as currentfinish+finadjustqty. The filter that follows explicitly allows finadjustqty to be null, and adding a null makes the whole result null. So a row with no completion adjustment, such as CO-002 in 2026.02 or CO-001 in 2026.01, shows an empty completion count. I'll use a case expression that adds finadjustqty only when it is not null and otherwise returns currentfinish. I'm not coalescing the adjustment column itself, because the finadjustqty column should still show blank when there is no adjustment. The test rows then change from a blank to 6 and 0 in that column, while finadjustqty stays blank.

Separately, wipAdjustBill is filtered twice, once for START rows and once for END rows. DataSets in this framework are probably consumed once they are iterated, so the second split could come back empty or fail. I'll run the START filter on a copy and leave the original for the END filter. The grand-total query in FinishStockMgrCostRptQuery reuses calResultDataSet in the same way, so it needs the same copy. The test should pin down the full row strings for both affected rows.